The layout files for category rows and grids have ad-hoc names such as item_big_tablet, item_poster, row_category and row_category_postr_store. This makes it hard to see which layout goes with which row design, or which one is the tablet/TV variant. The view models should point at layouts named consistently by row type and device.

CategoryRowViewModel builds one ItemViewModel per item with ImageDesignType.ORIGINAL. On tablets it uses item_big_tablet, on phones item_poster. getLayoutRes returns row_category_tablet or row_category. CategoryGridViewModel, the top-10 style grid, does the same with item_poster_post, item_poster_store, row_category_pstore_tablet and the misspelled row_category_postr_store. None of these names say which design they belong to. I'm moving everything to one scheme: the row type (original, top10) plus item or category, with a tv_ prefix for the tablet variant. For example, tv_original_item_layout and original_category_layout.

The tablet branching, image design types and the i == 9 English special case stay as they are. Only resource references change. The XML files themselves have to be renamed or added under the new names, and any other references to the old names probably need updating too. A build check or resource lint should confirm that every new R.layout name resolves. A quick UI check on both a phone and a tablet should show that rows still render as before.